The order complaint screen shows and hides its loading indicator through the old dialog-specific calls on the base activity. The project is moving to one shared loading helper on the base activity, and this screen should use it. Every submit path should still behave as it does now. The indicator appears when a valid reason is chosen and submitted, for both shop owners and other users. It goes away on success, on server rejection, on an empty response and on network error.

Right now the submit handler calls showLoadingDialog once a reason is chosen (chooseItem >= 0). It then branches on isShopOwner into submitOwnerComplaint or the other path. Each request callback calls dismissLoadingDialog. In onSuccess that happens before the status check, so the dialog closes whether status is 200, some other status, or commonBean is null. In onError it happens after the exception_request toast. The need is a naming move: the base activity now offers showLoading and hideLoading as the common pair, and the dialog-specific names should stop being used here. Otherwise the older ones cannot be retired. That change lives in the base class, so it still needs a look there. I need to confirm the new methods exist on MyBaseActivity and that hideLoading is harmless when nothing is showing.

I am keeping each call at exactly the same spot rather than moving the dismissal into a shared finally-style hook. The existing comments rely on the dismissal running before any branch and on every path closing the indicator. Shifting it could leave a spinner up on the rejection or null-body path. A test should submit as owner and as non-owner and cover 200, non-200, null body and network error. In each case it should check the indicator is gone afterward and that on error the selection and page stay put.